The binding classes still take `Lifecycle2` and call `BindingUtils.mapViews`, unclear local names, while the mappers and other bindings in the project now use the androidx data binding types. WebViewBinding should use the same standard types so it compiles and stays consistent with them.

Right now the `WebViewBinding` constructor takes a `Lifecycle2` as its binding component. It maps two view slots through `BindingUtils.mapViews` before calling super, then casts slot 0 to the root `FrameLayout` and clears its tag. The other binding classes and the `DataBinderMapperImpl` classes are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The mappers also return `ViewDataBinding` now. If this class keeps the old parameter type, it stops matching what callers pass. So I switch the parameter to `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments. Those are the slot count 2 and the two nulls for includes and id-only views.

I keep the slot count and casts as they are, because only the types change and the mapping doesn't. It is a direct swap. I don't add a wrapper that adapts `Lifecycle2`, since every caller is moving anyway. `DataBindingBase`, the superclass, takes the component as well, so its constructor signature probably needs the same change and still needs a look. A test should inflate the layout and check that `webView` is non-null and that the root tag is cleared.